The class that models one MyBank service (its id, country, and the aliases shown in the bank picker) is named CardGroup, which misdescribes it: it is not a group of cards. Rename it so the name matches what it holds, and keep the service list and picker behaving exactly as before.

ServiceListCallback builds a list of these objects from the "result" array when the code string equals "200". Each entry gets an empty serviceId and country and a fresh alias list. The callback then posts action 23 to the UI thread. The class's own doc comment already calls it one MyBank service, so the CardGroup name is simply misleading. I'm renaming the type to BankService rather than adding a typealias, because a typealias would keep the wrong name alive. Nothing about the fields or the parsing changes. In this file I update the constructor parameter type, the local list, the constructed instance, and the KDoc.

The rename has to reach every user of the type. PaymentActivity needs its import, selectedService and the services list changed. ItemClickListener casts elements to the type, and while I'm there its paymentType parameter becomes mode, since it only picks a branch. It's probably worth searching for any other reference that still needs a look. A test should confirm that a "200" response still fills the list, and that tapping an alias still sets selectedService.